The banner helper posts its view work to the main thread through RxJava-style calls hidden behind unclear wrapper names (`RxUtils`, `g_2`, `MainScheduler`). This should use the standard RxJava 2 and RxAndroid types, like the rest of the codebase is being moved to, so readers and tooling can follow it.

Today `RoomBannerHelper` builds a one-shot stream with `RxUtils.just(true)`, moves it with `observeOn(MainScheduler.mainThread())`, and subscribes a `g_2<Boolean>` whose `accept` shows the banners if the filtered list is non-empty, and hides the container otherwise. The names are unclear wrappers for what behaves like RxJava's `Observable`, `Consumer` and the Android main-thread scheduler. Sibling classes such as `RoomChatFragment`, `SearchUserFragment` and `RoomSettingActivity` are being moved onto `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` at the same time. So I swap the three imports and the one call chain the same way here, rather than adding yet another wrapper or rewriting this as a `Handler` post.

The body of `accept` stays as it is, including the `throws Exception` signature, which `Consumer` allows. I still need to check that nothing else in this file uses `RxUtils`, `g_2` or the old `MainScheduler`, since those imports go away. A test should confirm that the banner callback still runs on the main thread, shows banners when the list is non-empty, and hides the container when it is empty.